The main activity's accessor for its view binding is spelled `getviewBinding`, with a lowercase "v". Every other getter on the activity, such as `getGameData`, uses normal Java camel case, so this one stands out. It is easy to mistype, and autocomplete finds it badly. The test suites call it constantly to reach buttons and views, so the odd spelling spreads through a lot of test code. I want the accessor called `getViewBinding` everywhere it is declared and used, so that it matches Java naming conventions and the rest of the activity's API. Behaviour must not change.

Tests reach the UI of `MainActivity` through `getviewBinding()`, which returns the `ActivityMainBinding`. They then click `btnStart`, `btnWorld`, `btnReplay`, `btnShop` and similar controls, and read `gameView`, `listviewAchievement`, `txtCoins` and others. The getter works fine. The only problem is that its lowercase "v" breaks the camel-case pattern the class uses elsewhere. This is purely a naming fix, and the binding returned should stay exactly the same object.

I could add a correctly spelled method and leave the old one in place as a deprecated alias. That would avoid touching the callers, but it leaves two names for one thing, and the only callers I know of are inside the project, mostly the tests. So I'm doing a straight rename instead: change the declaration in `MainActivity` and update every call site. In this test class that means the tutorial, Atlantic unlock, diver speed, pause menu, input-settings and drag tests, plus the private `drag` helper. The same mechanical change is needed in the level rules, hint, ads and achievement tests. In those places the getter is also used inline, for example when building an `AdvancedTouchInputController` from `gameView`, or in the ternary in `HintTest.swimTo`. Any production code that calls the old name probably exists too, such as fragments, controllers or the game engine reaching back into the activity. I still need to search the whole project for `getviewBinding`, including any layout or reflection-based uses, so the build doesn't break. Since Java is case-sensitive, any direct call I miss will fail to compile rather than fail quietly, though a reflection-based use would not, which makes the search reliable for direct calls.

There are no real edge cases in the logic, because nothing changes except the identifier. The one thing to watch is that the returned field and its lifecycle (when the binding is inflated and set) stay the same, so tests that fetch the binding right after `TestApp.start()` still get an inflated binding.

No new test is needed. The existing suites already exercise the getter heavily, and they pin down the rename itself: once they compile and pass against the new name, the accessor is correctly renamed and still returns a working binding whose buttons drive the game as before.